The application class's static-style string lookup is named `getString`, the same as the inherited `Context.getString`. Callers can't tell at a glance which one they are using, and the overlap gets in the way of changing the helper. The helper should have a distinct name, with every call site updated, and strings should resolve exactly as before.

Throughout the app, code resolves resources through `ArbChatApplication.getString(R.string.…)`. That includes the language label pairs here (`englishLanguage`, `arabicLanguage`, `chineseLanguage` and the others), the network error paths in `performCall` and `performCallOnIo`, and many fragments and adapters. Because `ArbChatApplication` is probably an `Application` subclass, that helper shares its name with the inherited `Context.getString`. That is confusing to read and probably constrains how the helper can be declared for Java callers. Renaming it to `getResString` removes the overlap. Keeping the old name and only adding an alias would leave the ambiguity in place.

This is a pure rename, so every caller has to move in the same step: the label vals here and the call sites in the network helpers, gift windows, family admin screens, CP fragments, the clock-in dialog and others. Any call site left on the old name would probably either fail to compile or quietly bind to the instance `Context.getString`. The labels here are still read once, in whatever locale is active when these top-level vals are first accessed, and the rename doesn't change that. A build that compiles, plus a check that a few labels and the no-network message still show their localized text, covers it.